In CaptureSignActivity, two calls use bare numbers: the text size of the "确定" confirm button is set with a unit of 2, and the camera-opening branch checks the SDK level against 9. Readers have to know Android's internals to follow either. The code should use the platform's named constants instead, so its intent is clear, with no change in behaviour.

Right now btnUseSign.setTextSize(2, 15.0f) passes the unit as a raw integer. In Android, 2 is TypedValue.COMPLEX_UNIT_SP, so the button text is 15sp. Likewise, the check Build.VERSION.SDK_INT >= 9 gates the Camera.open(0) path. API 9 is Gingerbread, which the Chinese comment already hints at when it mentions SDK 2.3. Both values are correct, but they are opaque, and lint probably flags them. I'll swap in TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.GINGERBREAD. They evaluate to the same ints, so the sizing and the branch condition stay exactly as they are.

The only extra work is to make sure android.util.TypedValue is imported in this file. I still need to look at the import list, since no other file changes. A test isn't really meaningful here. At most I would confirm that the button still renders at 15sp and that the camera opens the same way on API 9 and above as before.